When selling an item to a merchant, the quantity picker does not stop at the number the member actually holds. With 3 herbs the picker should offer only 1 to 3. Today the player can pick more, and the sale quietly sells fewer than the number shown. The picker should match what can really be sold.

In the selling flow, once a member picks an item (choice >= 0), resumeStep opens the quantity step on node.children[0]. Nothing sets that child's itemCount to what the member holds, so the picker's upper bound comes from whatever value it had before. The confirm step then hides the problem by clamping with Math.min(selectedIndex + 1, item.count). The player can pick a quantity that is then silently reduced. Gold, setTileLayer and the deadList update all use that reduced number, so the sale stays correct, but the screen shows a quantity that is never sold.

I'll set node.children[0].itemCount = node.endNode.count right before resumeStep, so the picker's range is exactly 1 to the count held. With the bound fixed at the source, the clamp is no longer needed. I'll drop it and use selectedIndex + 1 directly, so the number shown and the number sold always match. A test should check that after selling down to a single held item, the quantity child's itemCount is 1.